ResponseSubscriber and OnCompleteAction are currently imported from different packages depending on the presenter (network/util, app.network/app.util, app.action/app.subscriber). All presenters should use one shared location so they build consistently. RelationsListPresenter2 should also call the model's current relations-search method.

Right now RelationsListPresenter2 imports ResponseSubscriber from network and OnCompleteAction from util. Other presenters import the same two classes from app.network and app.util, or from app.subscriber and app.action. Three pairs of locations for the same two helpers is confusing, and it breaks whenever any of them moves. I'm settling on subscriber.ResponseSubscriber and action.OnCompleteAction. The goal is one canonical pair of packages every presenter agrees on, rather than keeping one of the existing app-prefixed variants. That means rewriting the imports in every presenter that uses them, not just this one. Any leftover references elsewhere still need a search.

In the same file, the request currently goes through model.getRelationsList(request). I'm switching that to model.searchRelations(request) and still passing the result through subscribeWith(busResponseSubscriber) into addDisposable. The model interface probably needs to expose searchRelations with a compatible return type, and I still need to check that. The main thing to verify is that the project compiles. Beyond that, a test should check that the relations list request still reaches busResponseSubscriber and that the disposable is kept by the presenter.